Converting dp to pixels is spread across several differently named helpers in the util package: `dp`, `dp2px` and `toPx`. Callers in item decorations, headers and footers, dialogs, popups and fragments pick one at random. That makes it unclear which helper to use and whether they behave the same. One clearly named conversion, `dpToPx`, should be used everywhere, and the layouts should not change.

Right now `GridSpacingItemDecoration` imports `com.qs.bnb.util.dp`. It uses it for the 324dp that sets the lazy side `distance`, and for the 12dp inner gap and the 40dp top gap. Elsewhere, `HouseBaseInfoFragment` calls `dp2px` and `UserInfoPop` calls `toPx`, all for the same conversion. I want a single `dpToPx` helper in `com.qs.bnb.util`, with every call site moved to it. I will not add yet another alias on top of the old ones, because that leaves the naming problem in place. Every caller of `dp`, `dp2px` and `toPx` has to be updated, including the decoration classes, BnbHeader and BnbFooter, LableTextView, IncomeSumTipsDialog, the fragment and UserInfoPop. Any other file still using the old names also needs a look, since removing them would break the build.

The behaviour here should stay identical. Even positions take the inner right gap and `distance` on the left, odd positions the mirror. Only positions 0 and 1 skip the top gap, and -1 still gets it. Callers pass non-integral values such as 2.5F and use the Int result directly, so `dpToPx` probably needs to keep the old Float-in, Int-out signature and rounding. A test should check that `dpToPx` returns the same values the old helpers did at a known density, including fractional inputs like 2.5.